The detail screen's episode counter behind the automatic favorite has vague names. `triggerCount`/`triggerState` and `initAcceptListenSync` say nothing about finished episodes or SDK setup. Rename them so readers and callers such as the player's completion callback can tell what the counter counts and what init does.

Right now DetailViewModel keeps a private `triggerCount` MutableStateFlow and exposes the same mutable object as `triggerState`. The doc comment admits this is deliberate, so callers can write the count. The player's `onComplete` increments `triggerState.value` for every finished episode. In init, `initAcceptListenSync` checks whether the DJX SDK already started and sets up an `onEach` watcher that auto-favorites at 5. That only happens when the drama is loaded with id > 0 and is not already a favorite. The two-name alias adds nothing, and neither name says what it holds. I could wrap it with a private setter and a read-only view, but the player callback still needs to increment it. So I'm collapsing it into one public `completedEpisodes` flow and renaming the init function to `initSdkAndAutoFavorite`.

Behaviour stays the same. The watcher logic, the threshold and its guards are untouched. The `onComplete` call site has to move to `completedEpisodes.value++`. Any other users of `triggerState` probably need a search too. A test should check that five completions on a loaded, non-favorite drama still favorite it once, and that an existing favorite is not toggled off.